Several fields and accessors on the Appl MIDlet have names that say nothing about what they hold. The BookCanvas field is called settings, the MenuScreen is called bookmarkStore, the FileStore is bookReader, the TextSplitter is keyHandler and the LightControl is timer. The name of the open book file is kept as registrationCode and read and set through getRegistrationCode and setRegistrationCode. Anyone reading MenuScreen, BookCanvas or FileStore is misled about what each call does. These members should be named after what they actually are, with no change in behaviour.

Appl holds references to the main collaborators, and most of their names are wrong. settings is a BookCanvas. bookmarkStore is a MenuScreen. bookReader is a FileStore, keyHandler is a TextSplitter, and timer is a LightControl. The worst one is registrationCode, which defaults to "404" and really holds the current book's file name. BookCanvas joins it onto internalRoot to read chunks and onto tempFolder to write progress. MenuScreen compares it against filePaths and shows it with a percentage. Callers such as app.getRegistrationCode() inside a path concat make the code look like it is doing something licence-related when it is just opening a file.

I will rename the members after what they hold: bookCanvas, menus, fileStore, textSplitter, light, and fileName with getFileName and setFileName. This is a pure rename, not a wrapper or an alias kept alongside the old names. Keeping both would leave the confusing names reachable, and Java ME has no deprecation path worth using here. The field types, the "404" default, and the construction order in initScreens and startApp stay as they are. MenuScreen assigns app.menus = this inside its own constructor, before buildBookList. That is needed because FileStore's warning paths use app.menus.menuScreen, so the early assignment has to be kept under the new name.

Every reference in other classes has to move with the rename. That covers MenuScreen's temp-file cleanup, prepare, buildBookList and the continue check, plus BookCanvas's page loading, paging, progress writes and its comments, plus FileStore's alert targets. Other files probably touch these members too. The compiler will catch any public field or method I miss, but a grep for the old names in comments is still worth doing. There is no new behaviour to test. A build, followed by opening a book, paging, returning to the menu, and checking the progress percentage and continue entry, should confirm nothing shifted.